The SDK player wrapper no longer fits the rest of the plugin. The logger, talk-mode and stream-quality types, the render manager's handle map and the per-event coroutine helpers have all moved or been renamed. The player still points at the old locations and still expects a separate event-dispatcher type behind its callback. Other parts of the plugin, including Java code, also need to reach the player, its current play handle and its main-thread handler, but the wrapper keeps them private. Native talk, play-time, volume, recording, quality, snapshot and record-result events should again reach the view's player session.

Today the wrapper imports Logger from a logging package, TalkMode and StreamQuality from a media package, and a family of updaters from a playerevents package. It launches each of them through CoroutineLaunchers.launch(scope, null, task, 3). Every native event path casts callback.target to PlayerEventDispatcher, and the comment there already admits that any other target throws a ClassCastException. The player manager is now CloudClient in smb.player.session. It builds its InitTask with itself as target and has its own scope and tag, so the cast and the separate dispatcher type no longer match what receives these events.

The fix is to follow the moves rather than add an adapter. Logger comes from app.support, TalkMode and StreamQuality from stream, and the render manager's map is reached as playersByRender instead of renderCallbacks. For the event paths, dispatcher becomes callback.target directly, probably typed as CloudClient now, so the cast goes away. Each task is launched with dispatcher.scope.launch, passing the session-package task as a suspend block. I could keep a launcher helper with its numeric flag, but the 3 there is unclear beyond probably meaning default start and context. A plain launch with default arguments says the same thing without a magic number. The session package has its own task classes for these events: TalkStatusUpdater and QualityUpdater keep their names, and the others map to RecordTimeUpdater, ZoomStateUpdater, RecordDurationNotifier, RecordFinishNotifier and ErrorReporter. I need to check each constructor's argument order against what is passed: dispatcher, a value or an error code and path, then null.

Visibility also has to open up. The class loses internal so PlayerView and the Java tasks can use it. playHandle becomes internal and mainHandler becomes an internal @JvmField, so Java code sees a plain field. handlePlayerCallback in the companion becomes internal so posted runnables outside the class can call it. The behaviour around them does not change. The nativeHandle == 0 guard still drops a callback that runs after release(). The old handle's render entry is removed only when it still maps to this player's holder, and the new handle is always mapped to that holder. release() still walks the map and removes every entry whose value is this holder.

Edge cases stay as they are. Volume is still 0 when fakeSilent is set, otherwise playVolume divided by 10. Bits 8 and 64 still send a duration update only while recording, and only log when it has stopped. Media type Video still routes to the record-result task and Picture to the snapshot task. The talk branch still logs finishReason, status and talkVolume before launching. Because each event now runs in the manager's own supervised child scope, cancelling that scope should quietly drop pending updates.

Other files move with this. PlayerView uses the same new import locations and its own renamed tasks. The Java PreviewStartTask imports the same Logger and now implements Function0<Unit> with a MethodChannel.Result. Anything else still naming renderCallbacks, CoroutineLaunchers or the playerevents classes needs a search.

A test should pin down the following. A callback arriving after release() queries nothing. Each change bit launches exactly one task on the manager's scope with the right value, including volume 0 under fakeSilent and no duration update when recording is false. Switching streams moves the render entry without removing one now owned by another player. After release() no entry in playersByRender points at this player's holder.